The server's ErrorCode values are hard-coded as bare integers throughout the bean classes. The -1 "no error field" default appears in each bean, the 0 "no error" check in every isValid, and violation-query codes 1, 2, 3 and -2 in ViolationRecord's isServerError and getErrString. Readers have to guess what each number means, and if the web-service contract changes, every bean has to be hunted down and edited by hand. The codes should be named once, next to the web-service interface, and the beans should refer to those names. Behaviour must not change at all.

ViolationRecord starts errorCode at -1. In isServerError, 0, 1 and 2 count as not a server error, and 3, -2 and anything else count as one. getErrString returns null for 0 and fixed Chinese messages for 1, 2, 3 and -2. The same -1 default, the same `== 0` check, or both are copied across FactoryInfo, CommonNotify, UserInfo, MaintainStandard, BookInfo, VersionCheck, MovementList, GeneralResponse, SysDataCheck, BookNotify and RemindInfo. The numbers carry meaning from the server protocol, but nothing in the code names them.

The codes belong to the web-service layer, so I'll put them as int constants on WebIF and import that class into each bean. The names are ERROR_CODE_NO_ERRFIELD, ERROR_CODE_NOERR, ERROR_CODE_NO_VIOLATION, ERROR_CODE_VIOLATION_QUERY_ERR, ERROR_CODE_VIOLATION_UNAVAILABLE and ERROR_CODE_SERVER_ABNORMAL. I considered an enum, but Jackson fills errorCode as a plain int from JSON and the beans are serialized to disk through FileManager. Changing the field type would affect both of those, so int constants are the least disruptive choice. A shared base-class constant is also an option, but GeneralResponse doesn't extend LocalData, so it wouldn't reach every bean.

The values have to match the literals exactly: -1, 0, 1, 2, 3 and -2. Otherwise persisted data and server replies would be read differently. The final else in isServerError still treats unknown codes as errors. getErrString still returns null for both 0 and unknown codes. I'm leaving the branch logic as it is and only replacing the literals. Some Javadoc comments still mention -1 and 0 by number. They remain true, but I should check them. Other callers that compare getErrorCode() against raw numbers, probably in activities or the web-service code, still need a look so the names are used everywhere.

A test should check that each WebIF constant equals its old literal. It should also pin isServerError and getErrString for each code plus one unknown value, and check that a freshly constructed bean is invalid until errorCode is set to ERROR_CODE_NOERR.